On the onboarding screen that lists open booths, the count of booths the user has joined drifts. Scrolling or refreshing the list makes the number grow or shrink even though no booth was joined or left. It should always equal the number of booths where the user is a member, so anything that depends on it stays correct.

Right now `joinedCount` changes inside `getView`. Every row whose booth has status "member" increments it, and every other row decrements it while it is above zero. But `getView` runs whenever the list view binds or rebinds a row: on scroll, on `notifyDataSetChanged`, and more than once for the same position. So the counter records how many times rows were drawn, not membership. The clamp at zero only hides part of the drift.

Trying to make those increments idempotent per position would mean tracking which positions were already counted, and that is fragile. The simpler fix is to recount from the data each time. I walk `booths`, count the entries whose `getStatus()` equals "member", and assign the result to `joinedCount` before the join view is updated. The list is small, so the loop costs little. The "member" check and the `updateJoinView` calls do not change. A test should bind the same rows several times and confirm `joinedCount` still matches the number of member booths. It should also flip one booth's status and confirm the count follows. I still need to check how the click handler changes `joinedCount`, since a recount on the next bind will overwrite it.